The helper calls in this app have drifted apart. The same action goes by different names in different screens: opening the loading dialog, writing a debug log line, showing a toast, stopping a background sync thread. That makes the code harder to read and harder to change safely. Each of these actions should go by one consistent name across every screen, including the VIP screen, with no change in behaviour.

In VipActivity the loading dialog opens through LoadingDialogHelper.createLoadingDialog in three places: when payment starts, when products start loading, and when the user-info sync begins. The user-info failure message goes out through Logger.log, and teardown calls stopSync on userInfoSyncThread before interrupting it. Other screens use other names for the same things. MeDetailActivity calls show and dismiss, while RegisterActivity and CardExchangeActivity call ToastUtil.showToast. The helper APIs are being settled on one name each: showLoading and dismissLoading for the dialog, debug for logging, show for toasts. The sync thread likewise is to be stopped with cancel.

So this file needs the three dialog-opening calls moved to showLoading, the failure log moved to Logger.debug, and stopSync replaced by cancel, with the existing isAlive check and the interrupt after it kept as they are. This is a pure rename. The arguments appContext and false stay unchanged. I still need to confirm that the user-info sync thread class really exposes cancel, and that no other caller uses the old names. Otherwise the build breaks. There is no new behaviour to test, so a successful compile is the main check. After that, a quick look that the dialog still opens and closes during pay, product load and sync.